The login screen keeps a true/false state called "rememberMe" and hands it to the login card. It probably controls whether the password is shown, not a "remember me" option. The name should match what the state really does.

Right now LoginScreen holds three remembered states: username, password and a Boolean rememberMe that starts false. All three go to LoginCardContent, with rememberMe as the last argument. The drag-and-drop screen is getting the same kind of fix: selectedIndex becomes draggedFormulaId, onDrop becomes onDragStart, and onNext becomes onToggleHint, because each name now says what the value is. Here the mismatch is probably that the card uses this flag to switch password masking. I still need to check LoginCardContent's parameter name and how the card uses it.

I'll rename the local state to passwordVisible and keep its false default, so the password starts hidden. I'll keep the argument position the same. Renaming only inside LoginCardContent would leave the caller misleading, so both sides should agree, and the card's parameter probably needs the same name. Behaviour shouldn't change. A test should check that the password field starts masked and that the visibility toggle reveals and hides it again.